Across the app, several places build strings or call getters and then throw the result away. Examples are a StringBuilder that is never logged and a bare TextUtils.isEmpty call. This dead code confuses readers and wastes work. It should go, and visible behaviour must stay exactly as it is.

In the booking appointment fragment I see three statements whose results go nowhere. When data.cleaningGlassNeed is true, the code builds a StringBuilder from it and discards it. Inside the category branch, it calls TextUtils.isEmpty(category.priceDetail) and ignores the boolean. After it sets booking.regionId, it appends regionId to another StringBuilder that nobody reads. These look like leftover logging calls with the log part gone. None of them changes state, and reading the fields or regionId has no side effect, so I can delete the three statements outright. Wiring them up to a real logger would bring back log output nobody asked for.

The surrounding logic has to stay as it is: the show/hide of cleaningGlassNeed, pricingLow and pricingHigh, the pricing text and the regionId assignment. The same pattern shows up in other fragments, services and widgets, and I'll clean those too. I'll take care to keep calls that actually do work, such as getLooper or getResources when their results are used. A test only needs to confirm that the booking screen renders and assigns exactly as before.